The CytaLia link screen's cancel and confirm taps no longer match the shared partner-link contract used by the other partner screens. The cancel code should reach the linking app in the error-code field, and confirming should use the verify-token request the other screens send.

In `CytaLiaClickListener`, type 0 opens the linking app with a `PartnerLinkedResponse` whose `code` is set to "token_link_user_cancel". Any other type reads `AppState.cytaliaRequest?.tokenVerify` and, if present, starts analytics and sends `PartnerRequest(token = token)` through `linkPartner`, with the result going into `linkResult`. The other partner code now sets `errorCode` on `PartnerLinkedResponse`, as `CytaLiaResultObserver` does. It also builds `PartnerRequest(tokenVerify = ...)` and calls `confirmPartnerLink`, as the SenDo PIN confirmation does. This listener is probably the last place still using the old field names and call.

I'll align it with those names rather than keep a separate call path here. That way the linking app receives the cancel code in the same field as any partner error, and both screens confirm through one endpoint and one request shape. The SenDo flow also passes a password, but this tap sends only the token, so I still need to check that the password is optional in `PartnerRequest`. The guard stays as it is: with no pending request or token, nothing is sent and no event is tracked. A test should check three things. The cancel tap delivers `errorCode` "token_link_user_cancel". A tap with a token calls `confirmPartnerLink` with that `tokenVerify`. A tap without one makes no call and starts no analytics.